Three problems in the viewer. An auto-axis box started to the right of (or below) the picture should give the usual "Auto axis detection failed" message and end the box. A loupe box should end up centred in the view. A pan drag should move the picture exactly as far as the mouse.

On the first click of an auto-axis box, ImCanvas clamps x and y to bimg1.getWidth() and getHeight(). Those values are one past the last pixel, so a press to the right of or below the picture stores a corner outside the image. The later box handling probably trips over that instead of reporting the failure and resetting npaa. Clamping to width−1 and height−1 keeps the corner on a real pixel, and the normal failure path can then run. After a loupe zoom, setCenterPoint(gm.jvp, crntCenter) runs before the scroll pane has been laid out at the new canvas size. The viewport still has its old extent, so the centre is clamped wrongly. I validate gm.jsp first so the centring sees the new size. Deferring the call with invokeLater would also work, but it would be less deterministic.

Panning in Velvolia's drag handler also needs fixing. Mouse coordinates are in canvas space, so when the view moves, the drag origin px/py must shift by the actual change in view position, after clamping. Tests should pin down three things. A box wholly right of the picture gives the failure message and leaves npaa at 0. A loupe box on a shown window centres the view on the box. Ten drag steps move the view by exactly −100, −50.